BaseActivity still sets the global paused flag through AppState, but the rest of the app now reads global state such as channelId, version and context from MainApplication. The pause/resume flag needs to live in that same place, so that anything checking whether the app is paused sees the current value.

Right now BaseActivity sets AppState.isOnPause to false in onResume and to true in onPause, next to the MobclickAgent calls. Other files are moving their globals onto MainApplication: CacheUtils uses context, RecommendListFragment uses channelId, AppSchemeHandler uses startActivity, and Analytics uses channelId and version. If this one flag stays on AppState, it splits global state across two holders. Readers that have moved to MainApplication.isOnPause would then never see what BaseActivity writes. So I'll repoint the import to lottery.client.app.MainApplication and write the flag there. I'm not adding a shim on AppState, because two copies of the flag would drift apart.

The flag's meaning stays the same. It is still one global value, and it reflects whichever activity was resumed or paused last. An onPause from one activity followed by an onResume from another still leaves it false. I still need to check that MainApplication declares a static, writable isOnPause. I also need to find every other reader or writer of AppState.isOnPause and move it over. A test should confirm that after onPause the flag on MainApplication is true, and after onResume it is false.